The data-access calls for dairy animals, orders and order-animal links go by several names for the same thing. Fetching one animal by id is `getById` in some places, `findByAnimalId` in others, and `animalDao().getAnimal` elsewhere. The order-animal DAO is reached as `dairyOrderAnimalDao()`, and deleting an order is called `deleteByOrder` on both DAOs. The DAO layer is getting one consistent naming scheme, and the order action flow must compile and act exactly as it does now: load the order's animals, sort entries, and delete filter rows, links and the order in the same order before each step is posted.

This class is a step-driven background action keyed on an index. Step 1 reads the current order id from the "order" shared preferences and gets the linked animal ids from the order-animal DAO. It then loads each animal with `dairyAnimalDao().getById` and builds a list of `DairyAnimalEntity`. Step 4 fills `fragment.entries` the same way and sorts them with `CollectionUtils.sortList` before step 11 shows them. Two branches clear an order and then post step 2 or step 7. Each does three deletes in a fixed order: `calviLioDao().deleteByOrder`, then the order-animal DAO's `deleteByOrder`, then `dairyOrderDao().deleteByOrder`, all keyed by `SessionUtils.getOrderIdFromSession`.

The problem is naming, not logic. The same "get one animal by primary id" query is reached three ways across the codebase. `deleteByOrder` on the order DAO reads like "delete rows belonging to an order" when it deletes the order itself. The DAO layer is settling on `orderAnimalDao()` for the link table, `getAnimalById` for single-animal lookup, and `deleteOrder` on `dairyOrderDao()`. Every caller has to follow, or the build breaks. That covers this class, `AddAnimalLambda`, `DairyAnimalLoader2`, `OrderAnimalSync`, `AnimalLoadAction`, `DairyAnimalUpdateAction`, and probably more I still need to grep for.

I am choosing straight renames at the call sites over keeping the old names as deprecated aliases. Aliases would leave the same duplication that makes the code hard to read. The calls here are plain, synchronous Room queries, so a one-to-one swap keeps the semantics.

The main thing to preserve is ordering. In both delete branches, the filter rows go first, then the order-animal links, then the order row, and only then is the next step posted. The rename must not reorder these statements or move the `postToUi` call. `calviLioDao().deleteByOrder` keeps its name. I also need to confirm that `getAnimalById` returns the same non-null entity that `getById` did. Step 1 and step 4 add the result straight into lists, and a nullable return would change behaviour. In `AnimalLoadAction`, the switch from `animalDao().getAnimal` to `dairyAnimalDao().getAnimalById` needs a look to make sure both read the same table. The split in how the order id is read, shared preferences in the loaders and `SessionUtils` in the deletes, stays as it is. It is outside this rename.

A test should seed an order with a few linked animals. It should then check three things. First, step 1 yields exactly those animals. Second, step 4 leaves `fragment.entries` holding them in sorted order. Third, after a delete branch runs, `orderAnimalDao().getAnimalIds` for that order is empty, the order row is gone, and the filter rows for that order are removed, all before the follow-up step is posted.